The full-screen video ad adapter built on BiddingAdSource no longer matches its base class. The base class now exposes the slot's ad id, its listener and its slot state under unified names, and has a single way to report a load failure and move to the next source. This adapter still uses the old per-adapter names and failure calls, so it no longer lines up with the shared contract that the other adapters are moving to. The goal is for this adapter to follow that contract while keeping its load, show, click, close, complete and skip behaviour.

Right now this adapter builds its AdSlot from codeId and reports its media extras through an override named getBidResponse. In its load error callback it logs positionId, codeId, the error code and the message, then calls markLoadFailed and onLoadFailed with the combined code and message. On a successful load it stores the TTFullScreenVideoAd, handles the media extra info, and attaches an AppDownloadTracker. It then wires an interaction listener that forwards show, click, close, complete and skip to adListener. On show it also calls reportShow on ContextSingleton with a session id taken from adConfig.

The sibling adapters are being moved to one vocabulary on the shared base. TtExpressInteractionAd now reads adId and overrides getAdInfo. On error it calls recordError with the message and then loadNext. FullScreenVideoAdProvider switches its separate adCode and mediaId reads to adId, and its failure helpers to loadNext and recordError. KuaishouBiddingAd follows the same failure pattern. Given that, I expect the fields and methods this file uses to be renamed or dropped on the base: codeId, adListener, adConfig, getBidResponse, markLoadFailed, onLoadFailed and reportShow. This adapter has to move with them or it stops compiling.

I'll do a straight rename. The AdSlot code id and all three log lines move to adId. The override becomes getAdInfo, and its body of reading the media extra JSON stays the same. Every adListener reference becomes listener, and each call keeps its null guard. The show callback calls onEvent on ContextSingleton with slotState's session id, falling back to an empty string when slotState is null, as it does today with adConfig. I considered keeping thin local aliases for the old names. That would preserve two vocabularies, which is exactly what the other adapters are getting rid of, so I won't.

On the failure path I'll call loadNext and then recordError with the code plus the message. That puts the call that moves the chain on first and the call that records the text second. TtExpressInteractionAd uses the opposite order, recordError and then loadNext. If loadNext synchronously triggers another source or fires a final failure callback, the recorded message could land after that step runs. I still need to check the base implementation to confirm the order is harmless, and pick one order for all the adapters if it isn't. The close callback still fires both onAdClose and onAdClosed, and the video-complete callback still resets ContextSingleton, so those stay as they are.

Other adapters on BiddingAdSource and AbstractBiddingLoader probably reference the same old names. The untouched ones need a look before the base members are removed. The same goes for anything outside the adapters that called getBidResponse or reportShow directly.

Tests should check a few things. The AdSlot must receive the same id the slot was configured with. A load error must advance the chain exactly once and record the combined code and message. A successful load must reach listener.onAdLoaded. Show, click, close (both callbacks), complete and skip must each reach the listener, and must be no-ops when the listener is null. The show path must report the session id from slotState, or an empty string when slotState is null. getAdInfo must return the same JSON the old override returned.